The login test seeds OneSignal's push subscription with a fake id and token through a map of setter names and a loop. That hides which two values are set and makes a failure hard to read. The setup should state each value plainly, and the test's behaviour should not change.

Right now the test reaches the SDK-internal model behind OneSignal.User.pushSubscription by calling getModel reflectively. It then walks a mapOf of "setId" to "os-sub-1" and "setAddress" to "os-token-1". For each entry it looks up a String setter and invokes it. For two fixed values, the map and the destructuring lambda are extra machinery. A reader has to work out that this is really two setter calls. If a lookup throws, the stack trace points at a lambda rather than at a named setter. I'll write the two calls out directly, setId first and then setAddress. mapOf keeps insertion order, so the order stays what it is now.

The getModel lookup stays as it is. So do the activity launch, the login, and the wait on isFinishing. The application is also being tidied to read OneSignal.User.pushSubscription once into a local before saving its id and token and adding the observer. Neither cleanup should change behaviour. The test still pins down that login sends the seeded "os-sub-1" and "os-token-1". If the SDK renames either setter, getMethod still fails loudly, now on a line that names it.